ApiSourceMapPayload declares its per-field serializer array with the unclear types bi9 and sk9. The project's serializable classes are moving to Kotlin's own Lazy and LazyThreadSafetyMode, so this class should use them too. That keeps it readable and consistent with the rest, without changing behaviour.

The `serializers` array in ApiSourceMapPayload is typed as `bi9[]`, and its one non-null slot, index 3 for the properties map, is built by `gt4.V(sk9.PUBLICATION, new ChildSerializerLambda(11))`. The names bi9 and sk9 say nothing about what they are. Read in context, the value is a lazy holder and the mode is Kotlin's thread-safety mode, the same pair the other serializable classes are switching to as kotlin.Lazy and LazyThreadSafetyMode.PUBLICATION. WeightUnit passes through the same `gt4.V` factory and gets the same change, which probably means `gt4.V` accepts and returns these Kotlin types.

I plan to import kotlin.Lazy and kotlin.LazyThreadSafetyMode, retype the array as `Lazy[]`, and pass `LazyThreadSafetyMode.PUBLICATION`. I'm keeping the three null slots and the ChildSerializerLambda(11) supplier as they are so the array layout stays the same. Wherever callers index this array and call getValue, the signatures still need checking against `Lazy`. The thing to verify is that the generated serializer still resolves index 3 lazily and the code compiles against `gt4.V`'s signature.